The scripted phone session is missing several things a real phone does. There is no way to leave the app and come back, so behaviour such as an update pausing in the background cannot be exercised. Refusing a permission once marks it as blocked, although Android still offers the rationale after a first refusal and stops prompting only after a second. A long SMS arrives as one oversized part instead of several. The phone has no connected network. One bad input line ends the whole session. The session should behave like a phone so scripted runs reflect what users actually see.

Today the session builds MainActivity with Robolectric and keeps only the activity, not its controller, so nothing can drive it through pause, stop, restart and resume. It reads stdin line by line and dispatches to phone, server or channel calls. Any exception there escapes the loop and ends the run. Answering a prompt with a refusal only fills the results with PERMISSION_DENIED. Nothing tells the package manager whether a rationale should be shown, so the app reads that as "no rationale" and reports blocked after the first refusal. Incoming SMS are wrapped as a single PDU whatever the body length. The connectivity manager is left with no capabilities on its active network.

For leaving and opening, I keep the ActivityController from setup in a field. "leave" runs pause then stop, and "open" runs restart then resume. That follows the real lifecycle, so MainActivity's onStop and onStart get to flip the update manager's paused flag. Recreating the activity would lose the state I want to keep. The UpdatesTest case drives the same controller calls and expects "Update paused. Reopen the app to continue." while stopped, and "available" after reopening.

For permissions I model Android's rule directly. The first refusal of a permission leaves the rationale showable, and a second refusal turns it off. I keep a set of refused permissions per Application in a WeakHashMap, so each test's application gets a fresh record and old ones can be collected. HashSet.add returns true only the first time, which is exactly the value to pass to setShouldShowRequestPermissionRationale for each requested permission. Granting leaves the set alone. GatewayChannelTest then has to change: one refusal of sms gives "denied", and a second request and refusal gives "blocked".

For long SMS I add deliverPdus, which cuts the body into chunks of at most 70 characters, matching the UCS-2 body the existing deliverPdu encodes, and returns them as the Object[] the "pdus" extra expects. The loop condition also runs once when at is 0, so an empty body still yields one PDU rather than an empty array. deliverPdu stays public for callers that want one part. Both the session's "sms" command and the channel test's deliver helper switch to it, and the test stores a body long enough to need several parts and checks it comes back whole. That pins down that the receiver joins parts from one broadcast.

For the network I give the active network a NetworkCapabilities with INTERNET and VALIDATED through the shadow. The app probably checks for a validated connection before syncing or downloading, and a real phone in this setup would have one. I note it in the header comment, since the script's author can't change it.

Finally, each line is handled inside a try. A failure prints a JSON object holding the failing line and the exception's text, and the loop goes on. That keeps a long script useful after one typo or a call that throws. The header comment gains the new "leave" and "open" commands and this failure behaviour. The final settle and server shutdown still run after the input ends.